The in-call control views still implement their capability interfaces from the unclearly named `nh` package and use setter-style names (`setRoomInfo`, `setFragmentManager`) that read like plain property setters. The wanted outcome is that `NativeLanguageSettingView` follows the same `chatview` contract and naming as the other call views, so the whole set stays consistent and compiles together.

Today `NativeLanguageSettingView` imports `ChatView` and `RoomInfoAware` from `nh` and overrides `setRoomInfo` and `setFragmentManager`, storing each value in a field. Some sibling views, such as `SendGiftView` and `ReportView`, already import from `chatview`, so the code is split across two packages. In the `chatview` contract, `RoomInfoAware` extends `RoomInfoBindable` and declares `attachFragmentManager`, while `SendGiftHost` declares the same method. The names `bindRoomInfo` and `attachFragmentManager` make it clear that these are lifecycle hooks called by the chat container, not ordinary setters that could collide with Kotlin property syntax.

I only change the imports and rename the two overrides. The bodies keep storing `roomInfo` and `fragmentManager` exactly as before. Every other implementer, including `LocalRenderView`, `MaskView`, `WaitingRemoteJoinView` and `VoiceTranslateView`, has to move to the new names and package in the same change, or the views will not compile. The container that calls these hooks probably needs a look too. A test should check that the view keeps the bound room info and fragment manager, so the dialog opens for the right room.